In the floating video service, a new video's timestamp is built by wrapping the file's last-modified time in a Date object, only to read the milliseconds straight back out before converting to seconds. That round trip adds nothing and costs an extra import. Please simplify how that timestamp is derived. The stored value must stay identical: whole seconds as a string.

In OsmFloatViewService, two places handle an incoming VideoPath. One has a comment about lastModified being in milliseconds. Each builds `new Date(new File(videoPath).lastModified())`, calls `getTime()`, divides by 1000, and passes the result as a string to MediaUtils.createItem. The item is inserted at index 0 of newVideos. Date.getTime() returns exactly the millisecond value it was built from, so the Date adds nothing. I can pass `new File(videoPath).lastModified() / 1000` directly and the result is unchanged. Integer division still truncates, so 90500 ms still becomes "90", and a missing file still gives 0.

I'm not adding a helper for this. It is two call sites and a single expression, so a helper would add more than it removes. Once both uses are gone, the java.util.Date import is unused and should be deleted. I need to check the rest of the file still compiles without it. The existing comment about the unit and the 0 fallback stays accurate. A test should confirm that a file with a known mtime yields the same seconds string as before, and that a nonexistent path yields "0".